Cloning a shape's content currently returns nothing, so duplicating or importing shapes loses their content. Content also never reports that its size comes from layout, even when it is ink. Cloning should give a real copy, and ink content (kind 11) should report that layout sets its size.

Right now ShapeContent.cloneContent returns null whatever deep and options say. usesLayoutSize always returns false. Any caller that clones a shape gets a null content back. Any sizing logic treats every kind the same way. The fix is to make cloneContent build a new ShapeContent and carry over contentKind and owner. usesLayoutSize should return true only when contentKind is 11, the ink case. I'm keeping the copy shallow for now and not branching on deep or options. The base class only holds contentKind and the inherited owner, so there is nothing deeper to copy.

Subclasses such as MediaContent (part), GraphicContent (properties), FillableContent (fill) and TextFrame (columnCount, textStyle, colorIndex) add their own fields. Unless they override cloneContent, they will come back as a plain ShapeContent without those fields. That still needs a look. While I'm here I'm also dropping the redundant package qualifiers across the package. Tests should check that a clone is a distinct object with the same contentKind and owner, and that usesLayoutSize is true for kind 11 and false for other kinds.